Both calculator activities carry magic values that hide their meaning. The clipboard code compares the SDK level against a bare 11. The default exponent marker is the string literal "x10", typed out separately in each activity. The Pi and e constants are long hand-typed doubles, each with a comment saying it equals the library value. The element builders also cast the type and operation codes to char. I want the same behaviour with every one of these values named or taken from its real source. Readers should not have to check digits or comments, and the two activities should not drift apart.

MainCalcActivity and SciCalcActivity each hard-code several values whose meaning lives only in nearby comments. The copy-to-clipboard paths, both the single-result one and the history one, branch on `Build.VERSION.SDK_INT < 11`. A comment explains that ClipData and the newer ClipboardManager arrive at API 11. The first-run defaults set `RC.NUMBER_FORMAT.Exponent = "x10"` as a raw string. The constants table registers Pi as 3.141592653589793 and e as 2.718281828459045, each with a comment noting it is the same double as `Math.PI` or `Math.E`. None of this is wrong at run time. The trouble is that a reader has to trust the comments, and the exponent literal is repeated in two activities that could easily disagree.

For the SDK checks I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The condition stays a strict less-than, so devices below Honeycomb still take the text-only ClipboardManager branch and everything at 11 or above still uses ClipData. MainCalcActivity writes the left side as `android.os.Build.VERSION.SDK_INT`, fully qualified. Using the short `Build.VERSION_CODES` on the right means I need to confirm that `android.os.Build` is imported there. SciCalcActivity already uses `Build` unqualified, so that file is fine.

For the exponent marker I want one named value in `RC.NUMBER_FORMAT`, next to the existing `ANGLE_DEG`, that both activities assign. I am calling it `EXPONENT_SYMBOL_10`. It has to hold exactly "x10". The formatting code probably compares `Exponent` against that string or splices it into output, and any other value would change how numbers are displayed. I still need to check whether such a constant already exists in RC or whether I am adding it. I also need to check whether other code compares against the literal "x10" and should use the name too.

For Pi and e I will pass `Math.PI` and `Math.E` directly and drop the comments that existed only to vouch for the literals. The typed digits are the shortest round-trip forms of those doubles, so the stored values stay bit-identical and nothing in the display or the calculations moves. I prefer the library constants to a local named constant because they are the source the comments already point to.

In `ArmaElementoEcuacion`, both the `CharSequence` overload and the `int` overload, the `(char)` casts on `getTipo()` and `getCodigoOperacion()` look redundant. I expect those getters already return `char`, matching what the `ElementoEcuacion` constructor takes. If so, dropping the casts changes nothing. I will verify both getter return types and the constructor signature before removing them. If either getter returns `int`, removing the cast would break compilation or quietly pick a different constructor, and then the cast must stay. The same edits apply in both activities, since SciCalcActivity has the same overloads, the same clipboard branches, the same "x10" default and the same e literal.

The behaviour a test should pin down is that nothing observable changes. After a fresh install, the default exponent setting should equal "x10". The Pi and e entries in the operator table should hold values exactly equal to `Math.PI` and `Math.E`. Elements built through either `ArmaElementoEcuacion` overload should carry the same type and operation codes as the table item they came from. The clipboard branch is hard to unit test, but the boundary is worth stating: API 10 uses the legacy path and API 11 uses ClipData.